The guided failed-parcel photo screen no longer lines up with the shared pieces it depends on. The layout binding, the shared photo component with sample photos, the add-picture user action and the list-building composables it calls all appear to expose different names and signatures now. The screen should be brought back in step with them so it builds again and behaves the same: the same photo rows per failure reason, the same sample-photo, add-photo, error and photo-tap handling, and the same camera launch. Tracking ids passed to the camera may now be absent.

Right now the activity returns `binding.layoutContent` from `getContentView`, builds its scaffold body with `GuidedPodFailParcelScaffoldContent`, builds each list row through `GuidedPodFailParcelComposables.PhotoComponentItem`, and closes the list with `GuidedPodFailParcelActivityFooter`. Inside the per-requirement row it calls `DeliveryCommonViews.AddPhotoComponentWithSamplePhotos` with named arguments such as `index`, `title`, `description`, `onFailedToLoadPhoto`, `onSamplePhotosClicked`, `sampleImageUrls`, `onAddImageClick`, `onPhotoClicked`, `uploadLimitText` and `mandatory`, and it raises `OnAddPictureClicked` with `frrName` and `trackingIdsForWatermark`. The need is that these names probably no longer match what the surrounding project provides, so the screen has to be re-pointed without changing what it does.

I keep every call site and only rename what each call binds to. The content view becomes `binding.constraintLayout`, which I expect is the root of the current layout; that still needs a look, since the view returned here is what the base activity treats as content. The row helper becomes `GuidedPodFailParcelPhotoItem(viewState, activity)` and is then invoked with the lazy-list scope and `failureReasonIndex`; the scaffold body becomes `GuidedPodFailParcelActivityContent2(viewState, this)` invoked with the padding values. Both return something callable rather than emitting directly. That shape is unusual and the `2` suffix is unclear, but I follow the signatures as they are and don't wrap them again. The footer item becomes `spacerItem()`. I should confirm it fills the same bottom gap, so the last photo row isn't hidden behind the snackbar bar.

For the shared photo component I switch to `position`, `label`, `message`, `onErrorClick`, `onClickSamplePhotos`, `errorText`, `onClickAddPhoto`, `onClickImageGrid`, `sampleText` and `enabled`. I feed them the same values as before. Some pairings read oddly: the sample image URLs go into `errorText`, and the optional-or-min-one-photo expression that went into `mandatory` now goes into `enabled`. I need to check the component's declaration to confirm these are the intended slots and not just positional matches. Otherwise the rows could show URLs as error text or disable photo adding for required requirements.

`OnAddPictureClicked` now takes `requirementName` and `trackingIdsWatermarkString` in place of `frrName` and `trackingIdsForWatermark`. The values stay the same. The handler that ends in `openCameraActivity` probably now carries nullable tracking strings, so I widen `trackingIds` and `trackingIdsForWatermark` there to `String?`. A narrower fix that forces non-null with a default would hide a missing value rather than passing it on. I have to check how the camera intent consumes these two extras when they are null, so the watermark degrades cleanly instead of printing "null".

Edge cases: the `phIndex - 1` shift in the photo-click callback and the `Spacer` after each row stay untouched, and so does the upload-limit text computed just above, which falls back to an empty string. The lazy column still uses `items(size)` followed by `item(1)`, so the ordering of the footer relative to the rows does not change.

A test should pin down that each failure-reason row still raises `OnAddPictureClicked` with the requirement name, app action, tracking ids, watermark string and the full-res flag taken from the details. It should also check that the photo-tap index stays offset by one, that a required requirement still allows adding a photo, and that the camera opens without crashing when both tracking strings are null.